NetworkMonitor is full of bare numbers where it means Android API levels and network constants. The SDK checks compare against 24, 21 and 23. The network request and transport checks pass 12, 1 and 0 to addCapability, addTransportType and hasTransport. A reader has to recall by heart that 12 is the internet capability, 1 is Wi-Fi and 0 is cellular, and a wrong digit would pass review without anyone noticing. The class should use the named framework constants in these places. Its behaviour must stay exactly the same, so the code can be read and checked without looking anything up.

Today registerNetworkListener picks a path by comparing Build.VERSION.SDK_INT with the numbers 24 and 21. On the newer path it registers a default network callback. On the older path it builds a NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0). isNetworkAvailable falls back to getActiveNetworkInfo when SDK_INT is below 23. Otherwise it asks the active network's capabilities for hasTransport(1) or hasTransport(0). All of these numbers have framework names. 24 is Build.VERSION_CODES.N, 21 is LOLLIPOP and 23 is M. On NetworkCapabilities, 12 is NET_CAPABILITY_INTERNET, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. The code works; the issue is that it can't be checked by reading it.

I'm swapping each literal for its named constant rather than adding comments or local constants inside the class. The framework names are the real source of truth and the linter recognises them. These are compile-time constants that the compiler inlines, so the generated comparisons and arguments stay identical. Every comparison operator stays as it is: >= for the N and LOLLIPOP checks and < for the M check. The branch boundaries therefore don't move. The key edge case is getting each mapping exactly right, for instance not mixing up TRANSPORT_WIFI and TRANSPORT_CELLULAR. Because the code ORs both transports together and adds both to the request, a swap would not change behaviour here. Still, I want the names to match the values.

Other classes across the project use the same kind of bare literals, such as SDK levels, Context modes, permission results and PackageManager flags. Those are being named in the same pass, so this class fits the wider cleanup. A test doesn't need new behaviour coverage. What matters is that, on API 23 and later, isNetworkAvailable still returns true for a Wi-Fi or cellular active network and false otherwise, and that the SDK gating still splits at the same API levels.